The hotspot configuration class gives its fields names that do not match what they hold. The field compared against "image" is called a title, coordinates live in "level" and "depth", and so on. Give the fields and their accessors names that match their meaning, so the hotspot code and tests read correctly.

Today HotspotConfig names its fields loosely: title carries the hotspot kind such as "image", level and depth are the icon x and y, offset and scale are the icon width and height, flags, order, loops and priority are the asset box, and startTime is the open delay. HotspotManager needs a comment just to say that getLevel is read as x and getDepth as y. I am renaming each field and its getter and setter after what it actually holds, for example type, iconX, assetWidth and openDelay. I am not adding a mapping layer, which would keep the confusing names underneath. The values stay where they are; only the names change.

Every caller has to follow. That means HotspotManager, the listeners that read autoPlay as a keyword, and whatever fills the config from XML, which still needs a look. The tests in this file and in LoginFlowTest should now assert that getType() of the first hotspot on page 1 is "image", for both the stored-issue and expansion-file paths.